LinearLayout lacks a few conveniences callers keep reaching for. They want to replace all children with a single element, to re-attach a pooled element without duplicating it, and to ask whether the layout is really on screen and not merely flagged visible. Without these, call sites repeat the same boilerplate or check visibility too loosely.

LinearLayout already has removeAll, which delegates to removeAllChildren, and a keep-one removal helper. Callers such as PlayerStatsScreen, which puts a loading placeholder into its content container, and MainMenu, which fills page content, want a one-call "make this the only child". I'll add setContent that clears the children and then calls addChild(child, false). The attach method checks contains first, so a pooled view that re-attaches an element it already holds doesn't add it twice. An element that is already present keeps its position.

MakerLoadTask currently asks root.isVisible() before showing an error state. A layout can be VISIBLE while detached, or while hanging on no screen at all. So isShown requires visibility == Visibility.VISIBLE, a non-null GameBase.screen, and isChildOf(GameBase.screen). I'll guard the null screen explicitly. A test should check three cases: a visible layout that is detached reports false, a hidden layout that is attached reports false, and an attach call repeated for the same element leaves it in the layout once.